Some menu message codes do nothing today. 60 (start a game in the chosen mode), 62 (reset the game), 70 (check for an update) and 99 (quit) fall through the handler. Sound effects also ignore the board's 静 (quiet) toggle. These should all work.

Right now GameMessageHandler covers codes like 61 but lets 60, 62, 70 and 99 reach the default branch, so those menu actions silently do nothing. I want each to call into ExcelSGS. Exit already has exitApp, which calls finish. Starting a game can reuse beginTurn, the same way code 13 begins one. Reset should go through ResetGameListener's onClick so it follows the existing reset path and probably keeps the lord count, not a second copy of that logic. There is no update service to call, so checking for an update just shows the running version from R.string.version through showMessage.

The effectsMuted field seems never to be set anywhere that matters. The real quiet switch is toggled, the board's 静, so BoardView.playSound should check toggled and I can drop effectsMuted. Any other readers of effectsMuted still need a look. Tests should send each code and confirm its effect, and check that sound is silent while toggled is on.